In the adapter code that sizes the bordered frame view, the frame's layout params sit in a local variable named with a backtick-escaped `object`. The name is awkward and says nothing about what the variable holds. Rename it so the sizing logic reads clearly, with no change in behaviour.

The method computes a content height as the ceiling of screenWidth divided by payload.scale. It fetches the fl_boder view and takes its layoutParams into a local called `object`. It sets the width to UIUtils.getScreenWidth() and the height to the content height times 2838f/2906f, truncated to an Int. Then it calls setdata and requestLayout. The backtick-quoted keyword name is hard to read and hides that this is a ViewGroup.LayoutParams. I'll call it layoutParams, because that matches the property it is read from. The local shadowing the property name is harmless here, since it is always used through the local.

This is a pure rename. The arithmetic, the order of the setdata and requestLayout calls, and the comment about the 2838/2906 ratio all stay as they are. The same naming cleanup is going into other files too, such as the runOnUiThread parameter, the Base64Utils locals and setStatusbarTextColor's flag. No test change is needed. An existing layout check would still see the same width and height.